Several fragments and activities expose internal state (nav controllers, picker launchers, pending lists, ids) as public members. Nothing outside the class should touch these. Narrow their visibility so each screen's internals stay encapsulated and linters stop flagging them, without changing behaviour.

In CourierFragment, `folderId`, `navController` and `moveRequests` are public even though they are probably only used inside the fragment. The same pattern repeats across other screens: MakeHomeworkFragment, CourierReadFragment, ReviewHomeworkFragment, FinishFragment, MainActivity and others expose launchers, adapters and lateinit fields. Public mutable state invites outside writes, and it hides which fields are really part of a contract. I am making these members `private` rather than `internal` or `protected`, since none of them seems meant for subclasses or for other modules.

Before narrowing each one, I still need to search the project for outside references. These could come from data binding layouts, tests, or other classes reaching into `navController` or `moveRequests`, and any of them would break compilation. The comment on `moveRequests` notes it is never cleared, so repeated deletes resend old requests. That is a behaviour issue, separate from visibility, and I should fix it on its own rather than fold it in here. A test is unnecessary because the project compiling is the check. Existing tests should pass unchanged.